The playlist manager services pass null to broadcastError wrapped in (String) casts, in the cancel and error paths of the expand action. The casts add clutter and suggest an overload problem that probably isn't there. I want them gone here and in the sibling PlaylistManager classes. Broadcasts and statuses must not change.

Right now, when expanding is cancelled or fails, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a (String)null message. The id is playlist.id or playlistId, or also (String)null when there is no playlist to work on. A cast on null only matters when overload resolution needs it. So first I need to check every broadcastError declaration in each class. If the only form takes two String-compatible references, a bare null picks the same method and the compiled call does not change. If some class also has an overload with another reference parameter type, a bare null could become ambiguous or pick the other method. That is the one real risk, and it still needs a look class by class.

I could add a named helper for "cancelled" and "failed" broadcasts, but that changes structure for no gain. Dropping the casts keeps this a pure cleanup. The same pattern repeats across the sibling PlaylistManager services, so I will update them all together to keep them consistent. Tests should show the project still compiles. A cancelled expand should still broadcast with a null message and the playlist id, and the no-playlist path should broadcast with both values null under ERROR_EXPANDING.